The MAX rewarded adapter no longer matches the shared APIs the other AppLovin adapters use. Its load-callback type, its per-ad-unit registry type, its rewarded event listener and the way it builds the "already loaded" load error are all out of step with the rest of the adapter code, so it either won't build or behaves differently from its siblings. It should use the same shared types and error construction as the other adapters. The one-load-per-ad-unit behaviour, including the "ALREADY_LOADED" rejection, must stay exactly as it is now.

Right now `MaxRewardedAdapterImpl` keeps a static `AdUnitLocks` registry and stores a `LoadListener` in `loadCallback`. `loadWithCallback` stores the callback first. It then calls `registry.tryAcquire(adUnitId, this)` and, if that fails, logs "already loaded" and reports a `RequestFailed` with message "ALREADY_LOADED". That error is built with the trailing `5, null` default-argument mask. Otherwise it wraps itself in an `AdRegistry`, strongly or weakly depending on `AdapterFeatureFlags.hardReferenceEnabled`, and hands that to a `MaxAdEventListener`.

The event listener class is being renamed to `MaxRewardedAdEventListener`. It now reads `impl.loadCallback` as a `LoadListener2`, so the field, the `loadWithCallback` parameter and the constructor call here all have to follow. The registry moves to `PreloadedAdRegistry`, and I need to check that its `tryAcquire` has the same semantics. For the error, I'm switching to the three-argument `RequestFailed` constructor that the banner, interstitial and app-open adapters now use, rather than keeping the mask form. One catch: the mask meant the first and third fields took their defaults, and now I pass null explicitly. I still need to confirm those defaults really were null. Any other callers of `loadWithCallback` probably need their callback type updated as well.

The order must not change: the callback is stored before the lock check, and nothing is created on rejection. Tests should cover a second load on the same ad unit. It should fail with "ALREADY_LOADED" and a null code, and the first adapter must keep its slot. A normal load should still deliver `onLoaded` through the stored callback, under both the hard-reference and weak-reference settings.